UuidBatchQtAccountReq does not compile as Java source. It refers to the wire nested types and to its own builder through `$`-joined names such as `Message$Datatype` and `UuidBatchQtAccountReq$Builder`, and it imports those. It should use normal nested-type references so the protocol message builds like the other message classes.

Today the class imports `com.squareup.wire.Message$Datatype` and `Message$Label` as if they were top-level types. The `uuid_list` annotation uses those names, and the private constructor takes a `UuidBatchQtAccountReq$Builder`. In source, nested classes are written with a dot, so `Message.Datatype`, `Message.Label` and `UuidBatchQtAccountReq.Builder` are the valid spellings. Since `Message` is already imported, the two extra imports can simply go. I could add per-type imports like `com.squareup.wire.Message.Datatype`, but qualifying through the existing `Message` import keeps it short. It also matches how the sibling protocol classes (DelCommonDataReq, GetCommonDataReq and others) are being rewritten.

The constructor now needs a nested `Builder` that exposes `uuid_list`. I still need to check that this class has one, or add it the way SetCommonDataRsp's is being added. That means the copy constructor, a `uuid_list` setter with `checkForNulls`, and `build()`. The test that matters is that the file compiles. A round trip should also keep the tag-1 repeated strings unchanged.